Several client and seller screens show amounts read from JSON, such as overdue and upcoming debt, total debt, twelve-month purchases, protest amounts and available credit. They all format these through a helper called a1.b0_2.q. That name says nothing about what it does, so the formatting is hard to find, review or change in one place. I want every one of these amount fields to go through a single, clearly named formatting helper. The text users see must not change: the same values, the same missing-value fallback, and the colour rules as they are now.

Right now ClientDetailContent, the debt row block further down, the purchases summary and other screens all build their amount strings with a1.b0_2.q(json, key, 0). That covers "vencido", "por_vencer", "total", "vencida" and "total_12_meses". Colour is decided separately: JsonUtils.getInt on the same key checks for a positive value, then picks AppColors.danger or keeps the scheme's q_3. So q only produces text. Nobody reading AmountRow("Vencido", vencido, …) can tell what rules shape that text, and the name gives nothing to search for.

My plan is to send every one of these calls to app.sync.FormUtil.formatField with the same arguments, including the 0 default. The code also suggests a shortcut. SellerScreen already formats the total with UiComponentsKt.formatPrice(JsonUtils.getInt(...)), and a comment mentions CommonUi.formatAmount for disponible. I could inline one of those instead. I'd rather not, because I can't be sure q behaves the same way for string values or missing keys. DebtorSummary tests some of these keys with getString length, which hints the fields are not always plain ints. Moving the call as-is keeps the output byte-for-byte, and a later cleanup can decide whether formatField should share logic with formatPrice.

The edge cases to protect are a missing key, which per the SellerScreen comment shows as 0; a zero value, which keeps the scheme colour; and a positive overdue value. The colour still comes from JsonUtils.getInt, not from the formatted string, so switching helpers can't change which colour is picked. The DebtorSummary conditions, such as comprado_mes being non-empty and disponible at least 0 with cupo above 0, stay as they are. Only the text inside them moves to the new helper.

Beyond this file, SellerScreen and DebtorSummary need the same replacement, and I should search the whole project for any other a1.b0_2.q callers so nothing keeps the old path. Whether a1.b0_2.q can then be deleted depends on whether anything else still uses it, and that needs a look. A test should call formatField and the old q on the same inputs and check that the output matches: an absent key, zero, a positive int, a negative value and a numeric string. A screen-level check should confirm "Vencido" text and danger colour still line up for positive vencido.